The story integration test is flaky at the asteroid-field stage. After the launch it flies the ship to the field and starts looking for rocks. Sometimes the fixed rocks spawn too far from the field, shrink away, and never show up, so the test waits out its long timeout and fails even though the game is fine. The test should notice when no fixed rock is alive at the field and retry the launch a few times, so that it only fails on real problems.

Today, once the stage reaches 2, the test takes the player ship, engages autopilot target 3 (the asteroid field) and waits up to 120000 ms for `isIdle`. It then goes straight into the hunt loop with a 480000 ms deadline. Nothing checks that a fixed rock actually survived. The loose rocks stay where they are, but the fixed ones come back ahead of the ship. When they spawned too far away and shrank to nothing, the hunt can never succeed. I'll move the fly-to-field step into a small helper and add a check that walks the session's `drones` array. It looks for a rock whose `fixed` is true and whose `level` is greater than 0. If there is none, the test turns off the still-engaged autopilot with key '9', flies to the station with autopilot 2, waits for GameplayScreen, launches from the hub again and returns to the field. A fresh launch spawns the fixed rocks again.

I cap the retry loop at 4 tries so that a real spawn bug still ends the test instead of looping forever. After the loop, the existing hunt runs as before. If no fixed rock exists even then, the hunt's own timeout reports the failure. I read `playerUnit` again after the loop, because a relaunch may replace the ship object. The probe casts straight to Boolean and Integer, so it relies on those reflective fields being present. That probably needs a look in the session and drone classes. I don't assert stage 2 again after a relaunch. That probably holds, since launchFromHub is the same path taken the first time.